Several local names in the offline picture-data fragment say nothing about what they hold. The inflated root view is called `inflate`, the "results" object is `jsonObject2`, and the AsyncTask's varargs parameter is called `strings` even though it carries a Retrofit response and a URL. The same kind of naming appears in neighbouring adapters and download classes. These names should describe their contents so the code is easier to read and review. Behaviour must stay exactly the same.

In `onCreateView` the layout is inflated into a local called `inflate`, bound with ButterKnife and returned at the end, so the name reads like a verb. The JSON handling pulls the "results" object into `jsonObject2` and reads "zipurl" from it. The download task's `doInBackground(Object... strings)` casts element 0 to `Response<ResponseBody>` and element 1 to a `String` url, so "strings" is misleading for the first element. I plan to rename these to `view`, `results` and `params`. Those are the usual Android and AsyncTask names, and `params` already matches the choice I'm making in the fancy-text download task and in the adapters' `position` and `callback` renames, so the files read alike.

I'm deliberately not touching the untyped `Object...` signature or the index-based casts. Switching to a typed parameter holder would change structure, and this pass is names only. The main risk is a rename that shadows a field or misses one use. `view` must not collide with anything else in `onCreateView`, and each of `inflate`'s two uses has to move over together: the `ButterKnife.bind` call and the return. A compile plus a quick run of the fragment, confirming it inflates and the zip download still starts when status is "100", is enough. There's no behaviour to pin down in a new test.